In the ToyType enum's companion functions getSupportedCommand and getToyType, the signatures spell out ToyType and CommandType with their full package path. This makes them long and hard to read next to the rest of the file. The signatures should read cleanly, with no change in behavior.

Two functions inside the ToyType enum still name their types in full. getSupportedCommand takes com.component.toymodule.command.control.bean.ToyType? and returns a list of com.component.toymodule.command.control.bean.CommandType. getToyType returns the same fully qualified ToyType?. Inside the enum, ToyType already resolves to the enclosing type, so that qualification is only noise. I am shortening it to the simple names.

CommandType is less certain. The simple name compiles only if it is in the same package or already imported. The fully qualified path suggests it sits in the same bean package as ToyType, which would make an import unnecessary, but I still need to check that. I also have to make sure no other CommandType is in scope and could bind instead. Nothing else changes: the null handling, symbol matching and version thresholds stay as they are. Existing tests of getToyType and getSupportedCommand, including the null inputs, should pass unchanged. The one real check is that the file compiles.